In the category room list, when loading a later page fails, the next load-more jumps past that page, so its rooms never appear. A response with no room list also breaks the screen. Failed pages should load again on retry, and a missing list should simply end paging.

Today the request callbacks check `currentPage != page` to drop stale responses, and the counter has already moved on to the requested page. The error path stops the refresh indicators but leaves `currentPage` where it is. The next load-more therefore asks for the page after the one that failed. I'll step `currentPage` back to `page - 1` on error, and only when `page > 1`. Page 1 has nothing below it, and a refresh starts from page 1 anyway. I keep this after the stale check so that an old error cannot rewind a newer request.

On success, when the response has no data list, `mList.size()` and `mList.addAll(newData)` fail. On page 1, a null `mList` should count as "fewer than PAGE_SIZE" and turn load-more off. On a later page, a null list should add nothing. Whether `wrapData` and the adapter cope with a null `mList` still needs a look. A test should cover four things: a failed page-2 load, then a retry that reaches 20 items; a null later page that disables load-more and keeps the count; and a null first page that leaves the list empty.